The message-box list adapter is named `MessageCenterAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests there is an older twin, which confuses anyone reading `MessageCenterMainActivityNew`, the fragment, the row click handling, or the tests. The adapter backs the first-level message box list on the message center home page. Its name should say that, so it is clear which list it drives. Behaviour must stay exactly the same: the same data, the same pause/resume reporting through the static `refreshPaused` flag, and the same rows.

Right now `MessageCenterMainActivityNew` holds a `MessageCenterAdapter2 adapter` field. It builds the adapter with `adapterModels` and `this` when it first gets data, and later calls `notifyDataSetChanged` on it. It also uses the static `MessageCenterAdapter2.refreshPaused` flag. onResume clears the flag. onPause checks it and calls `DongDongMessageManager.sendBackgroundSwitch` only when the flag is false. The flag is set elsewhere, when a tapped DongDong row opens a chat. The only problem is the name. The class is the message box list adapter, and "2" carries no meaning.

I want a plain rename to `MessageBoxListAdapter`, with every reference updated. That covers this activity, `MessageCenterMainActivity`, `MessageCenterFragment`, `RowClickListener` (its field, its constructor, and where it sets `refreshPaused` to true), and `MessageListUtilsTest`, which builds the adapter directly. I considered keeping the old class as a thin deprecated subclass so I wouldn't have to touch every caller. It won't work: the class is `final`, and all the callers are in this module, so a clean rename is simpler. While the adapter file is moving, I'll also drop the redundant casts on `findViewById` in its holder setup. The generic return type makes them unnecessary, and removing them doesn't change behaviour.

Because `refreshPaused` is static, every place that sets or reads it has to point at the renamed class. If one was missed, the code would not compile, so nothing could quietly drift apart. I'll still grep for any leftover `MessageCenterAdapter2` strings, such as comments, resources, or proguard rules, since a keep rule that names the old class would probably stop matching. The existing test should keep checking that the merged list gives a count of 4 with "today" before "recent". A green run there, plus a clean compile, is enough to show the rename changed no behaviour.